The camera service implementation, like its sibling service implementations, refers to the coroutine machinery through short, unclear names: the continuation parameter type, the coroutine-context and two-argument-function casts, the suspension-marker lookup, and the unit value. Nobody can read these signatures, see what getCameraParams, setCameraParams or getCameraModel accept and return, or easily match them against the service interface. These references should use the ordinary, recognisable Kotlin types, so the code reads and type-checks clearly. The services must behave exactly as they do now.

Each of the three methods sends its work to the dispatcher from DispatcherHolder.INSTANCE by calling kotlinx.coroutines.h_2.a with a dispatcher cast to g.d.h_2, a job cast to g.g.a.m, and the caller's continuation typed g.d.e_2. The getters return that call's result directly. setCameraParams checks the result against g.d.a.b_2.a(): it returns the result unchanged when they match and returns g.v.a otherwise. Those names say nothing about their roles. From how they are used they are the continuation, the coroutine context, the two-argument function type, the suspension marker and Unit, so I want the standard kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in their place.

I am only renaming references and not rewriting the control flow, because the suspend-style return contract is delicate. The same object must still go back when the job suspends, and Unit must go back when it completes. I leave the suspension check as an identity comparison against kotlin.coroutines.intrinsics.IntrinsicsKt.a(), which keeps the same two-way branch. I also update the comment above that check so it names the new references. The kotlinx.coroutines.h_2.a call keeps its current name for now. The job classes CameraStorePathCoroutine, UpdateCameraModelCoroutine and CameraModelFetchCoroutine and their arguments stay as they are.

The interface signatures have to change to match, and so do the other service implementations that use the same pattern: the space, extra-info and point-cloud services. In each of those I have to check that every old name maps to the right new one, and not only by search-and-replace. The path-building helper in the point-cloud service in particular needs a look to confirm that what it maps to still returns a path string. Tests should pin down that getCameraParams and getCameraModel pass through the string from their jobs. They should also check that setCameraParams returns Unit when the job completes and passes the suspension marker through unchanged when it suspends.